On the income list, a failed request currently marks the list as having no more data. After that, load-more stops working even though later pages may still exist. A failed call should leave the paging state alone, so the user can try again.

In IncomeFragment's response handler, after the adapter is updated and the empty view is toggled, the code calls binding.refreshLayout.setNoMoreData(data.data?.size != 10) without any condition. When the call fails, data.data is probably null. The comparison is then true, so the refresh layout switches to "no more data" and the user cannot pull to load more. A network error or server error code ends pagination for good, just as a short final page does.

The fix is to update the no-more-data flag only when data.code equals ResultCode.SUCCESS.name. On failure the previous paging state stays as it was. A successful response with null data or fewer than 10 rows still ends paging, and the comment should say so. The same guard belongs in the other paged lists that use this pattern. A test should check three things: a failed response does not set no-more-data, a successful short page does, and a successful page of exactly 10 rows keeps load-more enabled.